The home feed tests break when a title appears on more than one kind of row. The card lookup returns the first row whose title matches, but a video card and a pinned row can share a title while holding different controls. The "more" test and the like test then look for a control that is not in the row that was found. The like test also reads the count only from the pinned row's count view. Both tests should reach the intended row whatever its layout, and should check the like count wherever that row shows it.

At the moment cardTitled walks the RecyclerView children and takes the first one whose item_home_feed_title text equals the wanted title. If no child matches, it swipes and tries again, for up to 10 swipes. It does not check what kind of row it has found. The "more" test then calls findViewById(R.id.item_home_feed_more_ll) on the result. The like test uses item_home_feed_like_rl to tap and reads item_home_feed_like_tv. If the first row with that title is a different layout, such as a video card next to a pinned entry with the same title, those lookups return null. The test then fails with a null pointer rather than on a real assertion.

I can see two fixes. I could tell the layouts apart by view type, but the tests have no clean handle on the adapter's types. The simpler fix is to let the caller name the control it means to use, and have cardTitled accept a row only if that view is present in it. So the helper takes an id, and each test passes the view it will click: item_home_feed_more_ll for the menu test and item_home_feed_like_rl for the like test. The swipe loop stays as it is.

The like count still needs care. The row that holds item_home_feed_like_rl may be a video card, and a video card probably shows its count in txt_thumb_up_num, not in item_home_feed_like_tv. So I read item_home_feed_like_tv when the row has it and fall back to txt_thumb_up_num when it does not, and I add a comment saying which layout uses which view. The test should still check that the on-screen count is "1" right after the tap and before the server request. It should also check that the server's likecnt for v1 reaches 1 afterwards.